Callers cast these composable lambdas, SheetContentLambda among them, to a glue two-argument function type and call its method. Today the classes implement only Kotlin's Function2, so that cast fails at runtime. They should satisfy that type and run their existing invoke body.

SheetContentLambda implements Kotlin's Function2 directly. Its invoke dispatches on variant, and variant decides how the action, shape, scrim and flags fields are cast. Elsewhere, callers treat these lambdas as sa.e_2, whose two-argument method is d. That name is unclear to me, but it is the contract callers use. Until the class implements that type, a cast at such a call site throws ClassCastException. I switch the implemented interface to sa.e_2 and add d(p1, p2), which only returns invoke(p1, p2). That way the variant dispatch and the field casts stay untouched, and d cannot drift from invoke. I prefer this to wrapping instances at every call site, because the class itself then satisfies the glue type wherever it is passed.

The same mismatch affects the sibling lambda classes, including TagChipLambda, DispatchLambda, ComposeLambda and ScreenContent, so each gets the same interface swap and forwarding d. I still need to check whether sa.e_2 extends Function2. If it does not, any code that calls invoke through a Function2 reference has to be updated. A test should cast an instance of each variant to sa.e_2, call d, and check that it returns what invoke returns, including Unit where that applies.